The pay entry point keeps the caller's pay arguments in instance fields whose names do not match what they hold. The txid is stored as payParams, the order id as orderInfo, the pay point as payServer, the SDK type as channelId, the stored check info as extraData, and the cached cancel info as payFlag. Anyone reading the confirm path has to trace every field back to pay() to learn what is passed to startPay. A TAG constant is also read into unused locals, and the network receiver has a pointless extra constructor. The code should say plainly what it carries, with no change in behaviour.

Today Integrate.pay() copies its arguments and some looked-up values onto the singleton. The txid goes to payParams, orderId to orderInfo, payPoint to payServer, and PayController's getSdkType() result to channelId. DataStore's "checkInfo" string goes to extraData and DataCache's getCancelInfo() to payFlag. ConfirmClickListener later hands these fields to startPay in that order, and the dialog text shows orderInfo. The names point the wrong way: payServer is a pay point, and payFlag is a JSON-ish cancel info string. That is how a future edit ends up passing the wrong value.

I'll rename the fields after their sources: txid, orderId, payPoint, sdkType, checkInfoJson and cancelInfoJson. I'm treating the two stored strings as JSON, which I infer from how they are probably used; their names are the least certain, so I'll check that before settling. I'm renaming rather than wrapping the values in a parameter object. A parameter object would also work, but it would touch startPay's signature and its callers. A plain rename keeps the startPay call identical in argument order, so behaviour cannot shift.

Every reader of these package-private fields has to change in the same step: ConfirmClickListener's startPay call, the dialog message, and the log line in pay(). TAG is only read into unused locals `s` in ConfirmClickListener, CancelClickListener and NetworkChangeReceiver, so I'll drop the constant and those locals together. NetworkChangeReceiver has a private one-arg constructor and a package-visible overload that takes a dummy byte and delegates. I'll make the one-arg constructor package-visible, delete the overload, and update initApp's registration. I still need to search the package for any other reference to the old names or to TAG.

A test should pin down the argument order: after pay(), confirming must call startPay with txid, orderId, payPoint, the SDK type, the "checkInfo" value and the cancel info, in that order. It should also check that the dialog text still contains the order id.